When someone shares an invite link through the share chooser, the app the user picks never reaches the server, so invite tracking has nothing to record. The picked app should be reported reliably, as the chooser callback intends.

On API 22 and above, the chooser is built with a broadcast PendingIntent aimed at ZaldeVoAppChooserReceiver. The flags value 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chooser reports its result by filling EXTRA_CHOSEN_COMPONENT into that intent, and an immutable PendingIntent ignores fill-in extras. The receiver fires, but with no component, so nothing useful is recorded. I will switch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE, which is 167772160, and keep the raw-int style the line already uses. I will also update the comment to say why mutability is needed. The random request code and the older-device fallback to a plain chooser stay as they are.

Other share points need the same reporting. The About Us share and the treasure time-warp share currently open plain choosers, so they should pass their own receivers' IntentSender with a mutable PendingIntent. A test should pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser and send it an intent carrying a ComponentName. It should then assert that the backend records that package, com.example.chat, for the inviter.